The subscribed ticket's screen currently works only as a thin layer over the generic ticket screen. It should handle the stored ticket itself: the current ticket, baggage upsell, booking, subscribing and sharing, all without any search running behind it. Opening it from a subscriptions notification at app start must show the stored ticket correctly.

Today the subscription presenter factory in the ticket module builds SubscriptionTicketPresenter from the ticket presenter, a SubscriptionTicketInteractor, the subscriptions update repository, the sharing interactor and the mail router. Everything else is delegated to TicketPresenter. That presenter probably expects a running search and follows its status, which a stored ticket does not have. So the subscription presenter needs to own the ticket flow itself. For that it needs the initial params, the current-ticket use cases (change, has, observe, get), the baggage upsell interactor, the booking launcher, the subscribe interactor and DeviceDataProvider. I still pass ChangeCurrentTicketUseCase into the interactor as before.

The rows and their taps stay with ticketPresenter through the listener adapter. I am not writing a separate module, because the ticket scope already provides these dependencies. The edge case is a stored ticket's main offer read back as a copy. Offer, BaggageInfo and ProposalBaggageInfo become data classes so that this copy compares equal to its entry in the offers. A Robolectric test should launch MainActivity with a subscriptions bundle and check that the subscriptions tab opens with the stored ticket shown.